The cashier's Aztec reader is built on our own scanning types, so it cannot be fed ZXing images or plugged in wherever a ZXing `Reader` is expected. It should run on ZXing's API and decode codes made by ZXing's own Aztec encoder, including mirrored ones.

Today `AztecDetectorResult` extends our `DetectionResult` and takes a `BitGrid` and `ScanPoint[]`. It passes them to the superclass and keeps the compact flag, layer count and data block count for the decoder. The reader is moving to `BinaryBitmap`, ZXing's `Detector` and `Decoder`, and the `Reader` interface. So this class has to speak ZXing too: extend `DetectorResult` and accept a `BitMatrix` and `ResultPoint[]`. I could keep our types and convert at the edges, but that means copying grids and points in both directions for no gain now that the reader uses ZXing throughout. The three extra fields and the super call stay as they are.

One thing needs a look. The reader explicitly imports `com.google.zxing.aztec.AztecDetectorResult`, and that import takes precedence over this same-package class. So this class is probably no longer what the reader uses. I should check what still references it before deciding whether it stays.

The tests should pin down three cases:
- A ZXing-encoded code decodes to the right text, format and error-correction metadata.
- A mirrored code is read on the second pass, and every result point reaches the callback.
- A blank image ends in `NotFoundException`.